GifFrameTransformation is written against a home-grown set of types: ResourceTransformation, ResourceHandle, AnimatedGifDrawable, BitmapPoolHandle and PooledBitmapResource. It also uses kotlin.jvm.internal.Intrinsics for its null check. Meanwhile it already reaches into Glide for the bitmap pool. Because of this, the class cannot be handed to Glide as a transformation for GIF drawables, and it can't wrap ordinary Glide bitmap transformations. It should plug directly into Glide's transformation pipeline, so callers can apply any Glide bitmap transformation to a GIF's first frame. The behaviour should stay the same: the frame is transformed, and the same GIF resource is returned.

Right now the class implements ResourceTransformation<AnimatedGifDrawable> and holds a ResourceTransformation<Bitmap>. transform gets the drawable from the handle and takes the bitmap pool from Glide.get(context).getBitmapPool(), storing it in a BitmapPoolHandle. It wraps getFirstFrame() in a PooledBitmapResource and runs the inner transformation on that wrapper. If the result is not equal to the wrapper, it recycles the wrapper. The constructor null-checks its argument through Intrinsics.checkNotNull.

The trouble is that these wrapper types sit in the middle of a call into Glide. The pool comes from Glide, but it is typed and wrapped as local handles, so nothing Glide produces or expects fits the signature. The clean fix is for the class to implement Glide's Transformation<GifDrawable> and take a Transformation<Bitmap>. The handle types become Resource, BitmapPool and BitmapResource. The null check moves to Glide's Preconditions, which drops the Kotlin-runtime dependency from this class.

I could instead keep the local interfaces and add adapters on each side. That would keep two parallel type hierarchies alive and add an extra wrap on every frame. A straight type swap keeps the logic identical. The recycle rule still matters here. The temporary BitmapResource must be recycled only when the inner transformation returns a different resource. If it returned the same one, recycling would free the bitmap that then gets stored back into the drawable. Any method further down that still names the old types, such as the part that stores the frame and returns the resource, probably needs the same renaming. I should also look at whether Glide's Transformation requires equals, hashCode and updateDiskCacheKey, and that they delegate to bitmapTransformation for the cache key. Other classes, such as ResourceDecoder, are also moving to Glide's Options and Resource, so callers may need matching updates.

A test should cover two cases. First, a pass-through bitmap transformation that returns its input: the first frame is not recycled. Second, one that returns a new bitmap: the original wrapper is recycled, and the GIF resource returned is the same one passed in. The constructor should also reject null.